The MyCard payment screen crashes when an order request comes back with no reply at all. The callback reads the reply without checking it, so a null reply throws instead of reaching the order listener as a failure. After the screen closes, the global order listener also still points at it. A missing reply should be reported like a reply without "code". Closing the screen should stop it from receiving order results.

Today getOrder sends the order form through AKHttpApi.sendForm. The callback fetches the listener from AkSDKConfig.getOrderListener() and then calls jsObj.has("code") at once. A reply without "code" already becomes -1002, and a JSONException becomes -1003 with a tip. A null jsObj fits neither case: it throws a NullPointerException outside both paths, so the listener never hears back. The smallest fix is to swap a null reply for an empty JSONObject before the try. The existing "no code" branch then maps it to -1002 with no new branch or duplicated reporting. I'll update the method comment to say a missing reply is treated the same way.

The listener is global and refers to this activity, so a late reply could reach a destroyed screen. Clearing it in onDestroy with AkSDKConfig.setOrderListener(null) fixes that. This matches the listener cleanup ExpandPacketAc is getting in its onDestroy. The callback then reads a possibly null OrderListener, so I still need to check that the code handling -1002 and -1003 guards against null before calling it. A test should pin down two things: a null reply produces -1002, and destroying the activity leaves no order listener set.